Player state checks across the UI compare the service's state against bare numbers (1 for loading, 2 for playing, 4 for stopped), with comments explaining what each means. This is hard to read and easy to get wrong. Every caller should refer to the states by name instead, with behaviour unchanged.

In CaptureFragment the music button's look depends on `it.state`. A `when` shows the "music off" icon for 4 and the progress spinner for 1. The click handler stops playback whenever the state is not 4 and otherwise calls `play()`. The same magic numbers appear in the episode holders, grid and replay adapters, ProgramFragment and the bound activity. Most places carry their own comment saying what the number means, though the bound activity's checks against 4 have none. The only link between callers and the service's real values is convention.

I'll refer to named constants on SFMService (STATE_LOADING, STATE_PLAYING, STATE_STOPPED). Their values must be exactly 1, 2 and 4, so nothing changes. Some of the Java callers use them as `case` labels, so they must be compile-time constants. If the service already defines equivalents, I should use those rather than add duplicates. That still needs a look. Callers in other packages need an import of SFMService. States with no branch keep falling through untouched, as before. A test should pin the constant values and confirm that "not stopped" still covers the loading state when toggling.